AIReplayEditViewHolder still imports ImageLoader and TimeUtils from net.jalvinex.wansviewplus.support.utils. The rest of the app is moving to the shared app.util package for these helpers, so this holder needs to follow the same location and keep building without changing behavior.

AIReplayEditViewHolder binds a TimelineEditModel into ItemAiTimelineEditBinding. It pulls ImageLoader and TimeUtils from net.jalvinex.wansviewplus.support.utils, probably to load thumbnails and format timestamps. Many other callers are being repointed to app.util.ImageLoader and app.util.TimeUtils in the same pass, including the bird recognition view, the video detail activity, the play views and the timeline view models. This file should import from the same place.

The fix is to change only the two import lines. No call sites change, because the class names are the same. I still need to check that the methods this holder calls exist with the same signatures in the app.util versions. I won't point the holder at the util.ImageLoadHelper subclass, since that is meant for other callers. A compile of this module is the main check. A quick look at an edit-mode timeline row should confirm that the thumbnail and time text still show.